Every start test that signs a customer in first has to touch start.app and wait until the country settings load off the main thread. The same three lines sit in the coupon-filter test and several others, easy to forget in a new test. Signing in should simply work without that preamble.

Today theActiveChipNarrowsTheListToTheActivatedCoupons touches start.app and then calls start.waitFor("the app's start") until CountryConfigResultEntity.create("countryConfig").countries is non-empty. Only after that does it call start.signedIn(). Its comment ties the ordering to mss/MssStart: the app's start has to end before sign-in. The same block appears in the partner-benefit, card-merge, profile, MPay and marketplace tests. That makes it a property of signing in, not of any one test. The wait belongs behind signedIn, or wherever the app start is driven, and that shared code still needs a look to confirm it waits on the same condition.

With that in place, this file drops the block and the CountryConfigResultEntity import, and the test starts directly at signedIn. The marketplace tests keep their fake keystore setup and the NullPointerException retry around signedIn. So the wait has to happen inside that try, not before the keystore install. The coupon test itself should still show the active chip narrowing the list to the activated G100 coupon without any explicit wait.